ChatUtils checks the SDK level for DocumentFile lookups against the bare number 19, and a sibling callback passes a bare 0 as the SharedPreferences mode. These magic numbers hide their meaning from readers. Replace them with the named platform constants, keeping behavior exactly the same.

In ChatUtils, two methods decide whether to build a DocumentFile from a Uri with the check Build.VERSION.SDK_INT >= 19. One takes the display name from it and the other takes the type, falling back to an empty string below that level. The literal 19 is KitKat, where DocumentFile.fromSingleUri becomes usable. Writing Build.VERSION_CODES.KITKAT says that directly and is what lint and reviewers expect. Both comparisons keep >=, so the cutoff and the null fallback do not change.

LoadTaskCallback has the same kind of literal. It calls getSharedPreferences("chatkit.prefs", 0), and 0 is the value of Context.MODE_PRIVATE, so I change it there too. Context is probably already imported in that file, but I still need to confirm that. There is no runtime difference, so a test only needs to show that both paths still return the name and type on devices at or above KitKat.